On the device-binding screen, the completion image is not tied to which page of the pager is showing. It should appear only on the second page, whether the user taps the indicator or swipes, so the finish control does not appear at the wrong step.

The setup in BindingDeviceActivity binds binding.magicIndicator to binding.viewPager through ViewPagerHelper.bind, so the indicator follows the pager when it is swiped rather than tapped. Nothing updates binding.imageComplete when the page changes, though, so the image's visibility does not depend on the current page. I want it visible only when the pager is at position 1.

I'll set the image's visibility once from viewPager.currentItem right after binding, which covers the first state and any restored page. Then I'll register a ViewPager.SimpleOnPageChangeListener and update the image in onPageSelected. That fires for swipes and for programmatic setCurrentItem calls from indicator taps, so I don't have to hook the indicator's click path on its own. Any existing code that toggles imageComplete, probably in a click handler, still needs a look so it doesn't clash with this. A test should check that the image is hidden on page 0, shown on page 1, and hidden again after going back, for both swipes and taps.